The app-update-link call in the common proxy has its own copy of the lazy CMN component lookup, and it logs a misleading "Logcat dose not supported" message when the module is missing. It should use the shared lookup and keep the same 400 error to the caller.

Today getAppUpdateLink creates mCommonComponent through WAComponentFactory.createComponent("WINGA", "CMN") when the field is null. If creation fails, it logs "Logcat dose not supported" under the WA_INTERFACE_4.10.0 tag. It then reports 400 with "WINGA platform not support module CMN" to a non-null callback and returns. That log text is about Logcat and is wrong for this call. The create-and-check block is also the kind of boilerplate that tends to be copied across the proxy. It fits the wider cleanup, which folds repeated login lookups into helpers and moves AccountSyncer to WACommCallback.

I'll route the method through a single lazy accessor for the WINGA common component. It has to keep the error path as it is: a null callback is tolerated, the code is 400, and the message is unchanged. Afterwards the method calls mCommonComponent.getAppUpdateLink directly, so the accessor must store what it creates in mCommonComponent and not just return it. Otherwise a first call would dereference null. Whether the accessor logs anything still needs a look. A test should pin down three things. When the factory yields nothing, a callback gets onError(400, …) and a null callback does not throw. When the factory succeeds, the call is forwarded to the component.